HintsMapper and the other classes in app.actions, app.home and app.settings import coroutine and flow types from short, non-standard packages such as coroutines, intrinsics, results and flow.internal. They should use the real Kotlin and kotlinx.coroutines types instead, so the code lines up with the actual libraries and builds against them.

HintsMapper maps each hint into a HintAnonymizeUi, keeping order and count, so an empty hint list gives empty suggestions. It then writes the list into searchViewModel.suggestionsState with compareAndSet(null, arrayList). That field is typed as MapStore, imported from flow.internal, and Continuation, CoroutineSingletons and ResultKt come from ad hoc packages. I am switching these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. The local keeps the name mapStore so the body stays as it is. The compareAndSet call is unchanged.

This is the same import swap being made in the sibling classes. NavigateToConversation also retypes inputState to MutableStateFlow. Because of that, the suggestionsState field on the view model probably has to be declared as MutableStateFlow too, and I still need to check that. I leave continuations.ContinuationImpl alone here. A build check should confirm the retyped field and the compareAndSet calls compile. A test should pin down that a hint list, including an empty one, reaches suggestionsState in order.